When a QP file is validated, the faults inside a worker's row are not reliably reported. Each field of a worker, such as a missing sexo, an unknown tipo de contrato or habilitações, or an invalid NISS, should be checked and should record its own error against that field's path, and the row should count as invalid when any of its fields is. The hours-paid field (HORAS_REM_OUT) should also be treated as a number rather than free text, both in a freshly built worker and in a copied one.

Validating a worker row today probably only runs the rules attached to the row itself, through the inherited validate. Nothing here validates each field of the row and folds its result into the row's state. So a worker whose sexo is empty or whose tipo de contrato is unknown can produce no per-field message, and the row can be valid or invalid without saying why. The NISS validator is being changed elsewhere to report the element's msg when the check fails. That only helps if the NISS field is actually validated as part of the row.

I'll override validate in QpTrabalhadorElement. It runs super.validate() first, then walks getAllElements() and calls validate on each, and stores the combined result in this.valid before returning it. I combine with &= and not a short-circuit &&. Every field has to run and record its own error, because one bad field must not hide the others in the same row. The expected errors list several faults for TRABALHADOR_1 at once, which depends on this. motivoDumy is kept only in a field and is not added to the group. Whether getAllElements reaches it still needs a look, but the intent is that only the row's own elements are walked.

HORAS_REM_OUT becomes a plain DecimalElement in both buildTrabalhador and cloneElements. The copy has to change too: the clone casts the source element, so leaving it as GenericElement would break the cast once the original is a DecimalElement. Hours are not money, so this element deliberately skips the REM_DEVIDA_OUT normalisation override. The comment saying every DecimalElement repeats that normalisation has to say "money DecimalElement" so it stays true. A test should run the erroneous QP file through the launcher and pin down each per-field line in the log and in the errors XML. It should also check that a clean file still validates and round-trips its values, hours included.